When a consultation request is sent from the initiate page, it leaves out much of what the user chose and typed. The doctor, appointment and coupon the page was opened with are missing, the last name is lost, and the patient name is sent only as the first name. The server needs the full request so the consultation reaches the right doctor and appointment with the coupon applied. The request should carry everything the page knows.

Today the ReqCreateConsultation constructor takes email, phone, source, patientName, birthday, labImages, clinic city, address, state and country, and msg. It sets only email, phone, inviteType (from source), firstName (from patientName), labImages and msg. Birthday and the clinic fields are accepted and then dropped. doctorId, doctorUserId, appointmentId, lastName and couponId are never set, so they stay null. The class comment even states this as intended. The presenter's parameter names mirror that shape, and the contract's method that the presenter overrides uses a third, unrelated list of names. So the mismatch is in the signatures themselves, not in a missing field.

I'll reshape the constructor to match the fields the class actually holds, in one clear order: doctor ids, inviteType, appointmentId, msg, labImages, email, phone, firstName, lastName, couponId. I'll rename the presenter and contract parameters to the same order, since the presenter notes that its arguments must follow the constructor order. I'd rather do this than add setters, because positional Strings with the wrong names are exactly what let the fields drift. Every caller of initiateConsultation probably needs to be checked too. An activity test should post a request and compare the full JSON body, including inviteType serialized as PHONE_CALL.